Choosing a photo from the gallery on the tire patch scan-code screen, and on the enterprise invoice forms, does not work. The photo selector's own screens need AndroidX at run time, and the app is built on the support library and does not ship it. Users should be able to open the gallery, pick one image, and have it handled by the screen that asked for it, just as a request-code result would be. Grid thumbnails should fit three per row. Today the gallery path fails, so users can only scan with the camera.

Right now the scan fragment closes the camera, sleeps 200 ms, and creates the selector on getActivity(). It passes an OnResultCallbackListener whose onResult calls this fragment's onActivityResult itself, with Activity.RESULT_OK and PictureSelector.putIntentResult(result). Its onCancel does nothing. The comment says this workaround exists because the selector only accepts AndroidX fragments. That API belongs to a selector whose screens need AndroidX, and the app does not provide it. The callback only moves the data around and cannot fix that. The invoice fragments use the same pattern plus an imageEngine(GlideEngine...), so they fail in the same way.

I am moving to the selector API that works with support fragments. I create it on this fragment and call forResult(requestCode), so the result reaches onActivityResult through the normal fragment route and the hand-written relay goes away. I also considered keeping creation on the activity and forwarding from the host activity's onActivityResult, but that spreads plumbing into every host for no gain. This API has no image engine, so I size grid thumbnails with glideOverride at a third of DensityUtils.getXPixels, which matches imageSpanCount(3). isGoToTakePhoto is still set only after a launch that threw no exception, so onResume reopens the camera only after a real trip to the picker.

One behaviour changes. A cancelled pick used to be swallowed in onCancel, but now it reaches onActivityResult with a non-OK code. I need to check that the existing handler looks at resultCode before it reads the selection. After dropping the listener, I also need to check whether the Activity and List imports are still used. The dependency change itself happens outside this class. A test should open the real picker from the UI, pick a device picture, and assert that the scan fragment handles the image. It should also assert that the camera reopens on resume.